The slot lambdas in the profile screen are misnamed. The chip icon slot in ProfileScreenLambda is built from a class called VideoPlayerSlot, even though it has nothing to do with video playback. The name misleads anyone reading the composition code. The slot classes should have names that match what they are.

In ProfileScreenLambda, the SurfaceCard that renders the rounded chip takes its content from ComposableFactory.composableLambda(649686858, new VideoPlayerSlot(flag, 22, (byte) 0), composer). The class is a general switch-style slot lambda that takes a flag, an int case selector and a byte marker. Its name suggests a video player, which this screen does not show. ProfileComposable builds the same kind of slot with FlagBlock(flag, 6, (byte) 0) and a status slot with StatusBlock(flag, usernameAvailable, 6). The renames need to move together across both files so every call site points at one consistently named class. Here that class is ComposeSlotLambda2, and in ProfileComposable the status slot becomes ProfileScreenLambda.

I only swap the class names. The composable keys (649686858), the case numbers (22, 6), the byte marker and the SurfaceCard arguments all stay as they are. The class body is meant to keep dispatching the same branches, so behaviour should not change. I still need to check that the renamed class's switch covers case 22 the same way VideoPlayerSlot did. I also need to find any remaining references to the old names. A test should render the profile chip and the username field. It should assert that the same content appears as before, with the chip icon in place and the status and trailing slots present.